Foreground services pass bare integer notification ids such as 1005 to startForeground. Nothing ties these numbers together, so a later service could easily reuse one by mistake. Each service needs a named notification id that stays distinct from the others and is easy to look up.

AutoSynchronizePlacesService calls startForeground with the literal 1005 as soon as it starts, because a service launched with startForegroundService on Oreo and later must go foreground promptly. SynchronizeWeatherService uses 1004 and UpdateUserPreferencesService uses 1006 in the same way. NotificationUtil also hardcodes the channel id "wind_tracker_default" and the hour values for geofence notifications. None of these values are named, so keeping ids distinct depends on memory. If a new service reused an id, one foreground notification could probably replace another.

I'm moving the ids into a shared NotifConstants class. This service uses NOTIF_CODE_AUTOSYNCHRONIZE_PLACES, and the same pattern goes into the other services and into NotificationUtil's channel id. I prefer one constants class over a private constant per service, because all the ids can then be checked for uniqueness in one place. The constant should keep the value 1005. The notification content and the later stopForeground(true) calls stay as they are, so behaviour does not change. A test should confirm that each service's id constant is distinct from the others.